In the new-comment list, when a row's last comment id has no entry in the comments map, binding stops early. The recycled row then keeps the previous item's author, time, content and click handlers, so users see and tap stale data. Separately, a comment with no user crashes binding. Rows with missing data should show blank text and do nothing when tapped, and a user-less comment should render without crashing.

In `onBindViewHolder` the adapter looks up the comment for the last id in `list` via `newComment.getComments()`. If that lookup returns null, it returns right away. By then it has only set the parent-comments visibility, so `author`, `time`, `commentContent` and the listeners on `commentLayout` and `like` still belong to whatever item this holder showed before. The existing comment even admits this. Because those listeners probably capture the old comment, a tap could act on the wrong one. Further down, `comment.getUser().getUsername()` and `getUser().getUser_guid()` are called without a null check, so a comment without a user throws.

I'll keep the early return, since there is nothing meaningful to bind, but first I'll clear the three text views and set both click listeners to null. That leaves the row inert. Hiding the whole row is an option, but it would change the item count or layout, which seems out of scope. For the user fields I'll fall back to an empty author name and a hidden `authorTag`. The local `user` taken later from `comment.getUser()` may still need checking where it's used. A test should bind a recycled holder with a missing map entry and assert empty text and no click action, then bind a comment with a null user and assert no crash.